The sender select-card dialog component no longer lines up with the declarations it depends on, so the module fails to build. It calls methods on its Deps interface, on its module's companion and on its builder under names that those declarations do not carry. This blocks the sender card selection dialog and everything that opens it. The component should call each dependency, the amount provider and the builder's deps setter by the names they actually have, the same way the promo and transfer-success components are being brought in line. Presenter wiring must not change.

Today DaggerSenderSelectCardDialogComponent builds CardInputPresenter, PaymentMethodListPresenter and GetSenderCardAvailabilityStatusListScenarioImpl. It passes arguments by position, and each dependency is fetched through deps and wrapped in Preconditions.checkNotNullFromComponent. The names it uses assume Java-style accessors: getCardPageUseCase(), getSubscriptionActiveScenario(), getToggleConfigUseCase() and so on. The amount comes from SenderSelectCardDialogModule.Companion.provideAmount(fragment). The builder overrides setDeps.

The cause is a naming mismatch with the declarations. The Deps interface is probably written as Kotlin properties named after the types, such as getCardPageUseCase or isSubscriptionActiveScenario. A property named getCardPageUseCase is read on the JVM through getGetCardPageUseCase(). A property whose name starts with "is" keeps that name as its getter, so it is isSubscriptionActiveScenario() and not a get-prefixed form. In the same way, the companion probably exposes amount as a property read through getAmount. The builder interface probably declares deps(...) rather than setDeps(...), so the @Override fails.

Some renames are not mechanical, and I check each against the interface instead of applying a prefix rule. The sanctioned-bank scenario is now isSanctionedBankForEuScenario(). The receiver card source list is getGetCardSourceListUseCase(). The data config is getGetDataConfigUseCase(). Several accessors I keep as they are, because their declared names already match: getFilterCardPageHeaderUseCase, getUnmaskUrlUseCase, getFetchConfigUseCase, getSetReceiverCardSourceIdUseCase, getCalculateExpirationStatusUseCase, getCardInputRouter, getCardBinValidator, getUnavailableCurrencyValidator, getRootChecker, getErrorConverter, getBinInfoAnalytics, getTermsFormatter and getPaymentMethodListRouter.

I could rename the Deps members or add @JvmName annotations so the old call sites keep working. The related components point the other way, though. The promo and transfer-success components are being switched to the same getGet… and is… forms, for example getGetCardStatusListUseCase, getGetToggleConfigUseCase and isOnlyOneOnlineTransferUseCase. Changing the Deps declarations would break those components again and add annotation noise to every property. So I align the call sites in this component and leave the declarations alone.

The main risk is positional order. CardInputPresenter takes a long argument list, and several neighbours share a type family, such as the four is…Scenario arguments or the various Get…UseCase arguments. I keep every argument in its current slot and change only the method name. The locally derived values stay untouched: receivingMethod(), selectCardMode(), countriesBundle(), amount(), receivingCurrency(), params and flowData(). The card display mode still comes from SenderSelectCardDialogModule_Companion_ProvideCardDisplayModeFactory.provideCardDisplayMode(). The comment about receivingMethod() and transferId() being read when the scenario is created still holds. The null checks keep the same wrapping, so a null dependency still fails in the same place. Outside this file, any caller that builds the component with setDeps needs to switch to deps, and that still needs a look. The other files that change probably cover the rest of the Deps users.

For tests, the first goal is compilation. Beyond that, a test should build the component through its builder with a fake Deps and a fragment carrying arguments. It should check that injecting the dialog yields both presenters. Ideally it also checks that a distinctive fake behind isSanctionedBankForEuScenario() and getGetCardSourceListUseCase() reaches CardInputPresenter in the expected slots. That pins down that the renamed accessors feed the right parameters and that the amount comes through getAmount.